The plan-service reader/writer in the price-list code identifies XML element names by bare integers: 23, 24, 10, 29, 20, 217, 223, 229 and 1000. Nobody reading the parser or the XML writer can tell which tag each number stands for without checking the key table. A wrong number would silently break parsing or output. I want every key reference in this class to use the key table's named entries instead of raw numbers, so the code documents itself and stays aligned with the table. Parsing and generated XML must behave exactly as they do now.

Today this class looks up and emits XML tags through PLKeyTable by numeric index. In the node-parsing entry point it only proceeds when findValue on the node name returns 23. In the attribute switch it dispatches on 24, 10, 29, 1000, 217, 223 and 229. When writing, it calls findKey(23) for the wrapping element and passes 24, 229, 10, 217 and 223 to PLWriteXML.addXMLElement and addXMLIntElement. It passes 29 when writing deal array entries, and uses 20 as the "type" attribute index both when reading a deal's required/optional flag and when writing it. Nothing is functionally broken. The problem is readability and fragility: the meaning of each number lives only in the table.

PLKeyTable appears to provide named constants for these keys: PLIST_KEY_SERVICE_DEALS, PLIST_KEY_SERVICE_NAME, PLIST_KEY_DEAL_NAME, PLIST_KEY_DEAL_ARRAY_ELEM, PLIST_KEY_TYPE, PLIST_KEY_XMLTEXT, PLIST_KEY_BAL_INFO_INDEX, PLIST_KEY_SUBSCRIPTION_INDEX and PLIST_KEY_SERVICE_ID. Nothing else in this class changes, so I'm relying on those constants already existing. Before substituting, I still need to confirm in the table that each name maps to the exact value it replaces. For example, SERVICE_DEALS must be 23 and SERVICE_ID must be 229. If any mapping differed, this would become a behaviour change rather than a refactor.

I'm choosing the constants already defined on PLKeyTable rather than adding private static finals in this class. Local copies would just duplicate the table and could drift from it. Using the table's own names keeps a single source of truth. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final int fields initialized with constant expressions. If they were computed at run time or non-final, the switch wouldn't compile. That is worth checking in PLKeyTable.

The edge cases are the behaviours the refactor must leave untouched. A node whose name isn't the service-deals key still returns 1 without modifying the object. Unknown child names still fall through the switch and are ignored, and the XML text key still does nothing. A non-numeric balance or subscription index still throws NumberFormatException. On output, a non-null deals map still suppresses the single deal name, even when it is empty. Balance and subscription indexes are always written, and the service ID is written only when its length is positive. None of that logic moves. Only the literal arguments are replaced, including the shared addElement helper that attaches the type attribute.

Nothing outside this class has to change, provided the constants exist with matching values. I'll also grep the class for any remaining bare key integers so the conversion is complete and consistent.

For tests, a round trip pins this down best. Parse a service-deals node that has a service name, a service ID, balance and subscription indexes, and several deal array entries with required and optional types. Then serialize it with addToXMLDocument and assert that the element names, attribute names and values match what was produced before. A second case uses a single deal name with no array and checks that it is emitted. A third checks that a node with a different name leaves the object untouched and returns 1.